The team count item binder in the web module still depends on the old xyz.alvomex.wuster.base holder and model, plus the old generated binding for item_team_count. The rest of the app has moved to the home package's clickable binder and item types and to bindings in app.binding. Because of this the binder is out of step with the other list binders and may not build against the current base classes. It should work on the current base types and behave the same: show each team count's title and subtitle in its row.

Right now WebTeamCountBinder extends ItemClickHolder over TeamCount. In convert it sets tvTitle and tvSubTitle on the holder, reading the model's title and subTitle. onCreateViewHolder inflates item_team_count with the base class's inflate helper. TeamCountViewHolder also stores an ItemTeamCountBinding made by calling bind on the view. Every one of these types comes from the old base and databinding packages, and the project is moving to home.ClickableItemBinder, home.TeamCountItem and bindings under app.binding.

I'll keep the binder's behavior and only swap its dependencies. It will extend ClickableItemBinder<TeamCountItem, TeamCountViewHolder>, convert will take a TeamCountItem, and the view will be inflated with inflateAdapterView, which I take to be the new base's name for the inflate helper. The holder's binding field changes to AvatarGroupBinding. That is the binding that should now correspond to the row view, but I still need to check that AvatarGroupBinding.bind actually matches item_team_count. If it expects child ids that the layout doesn't have, bind will throw "Missing required view with ID" when the holder is created. The setText calls go through R.id and not through the binding, so the text population itself does not depend on that.

I also need to confirm that TeamCountItem exposes public title and subTitle fields, and that click wiring in ClickableItemBinder matches the old holder. A test should build the binder, inflate a row and call convert. It should assert that both TextViews show the item's strings and that creating the holder does not throw.